The share screen does not build cleanly against the rest of the app. It loads the saved photo and creates the share links through calls with unclear short names, and it calls ad helpers under names that no longer match the shared global and config classes the other screens use. I want the preview and the share buttons to work as they do now: logo while loading, error image on failure, a shared link under the app's "<package>.provider" authority. Non-personalized ad requests and banner placement lookups should go through the same helpers as every other screen.

Today ShareActivity previews the saved image only when the file exists. It gets a builder from b.c.b.j.b(imgImage), sets the logo drawable with b(...) and the error drawable with a(...), then casts to b.c.b.c0.j and calls a(...) with the absolute path. Each share button (the one pinned to a package, the Facebook and Instagram ones, the generic send and the ACTION_ATTACH_DATA "set as") builds its content Uri with a.g.d.b_2.a, passing the activity, the package name plus ".provider", and the file. The non-personalized ad paths add Global.getNonPersonalizedAdsBundle() as AdMobAdapter extras. The banner rotation looks up placements with Global.configManager.getPlacement, using the banner string resource plus screenName.

These names are the problem. What those short calls stand for is unclear, and the neighbouring screens are moving to named APIs. ChooseFramesActivity now builds its camera Uri with FileProvider.getUriForFile. ViewFilesActivity now passes Global.createAdRequestExtras() to addNetworkExtrasBundle. The share screen has to call the same names, or it drifts out of step with the shared Global and config code.

I map each call to its named counterpart and keep the behaviour the same. The preview becomes Ion.with(imgImage), typed as Builders.ImageView.F, with placeholder(R.drawable.logo), error(R.drawable.error_img) and a load of the absolute path through LoadImageViewFutureBuilder. I keep the existing step-by-step form and the cast instead of folding it into one fluent chain, so a reader can match each step to the previous one. I could swap in a different image loader, but that would change caching and placeholder behaviour for no gain. All five share handlers switch to FileProvider.getUriForFile with the same "<package>.provider" authority, so the provider entry in the manifest still matches. The ad paths switch to Global.createAdRequestExtras() and configManager.findPlacement.

The control flow around these calls stays as it is. The preview stays inside the file.exists() check and the surrounding catch that prints the stack trace. The placement null checks stay. A blank placement id still skips the request and still lets adType move on, as the existing comment says. One thing needs a look: ViewFilesActivity now starts this screen with an "ImagePath" extra that holds only the file name, not a full path. I have to confirm that the way ShareActivity builds imagePath from the extras joins it with the album directory. Otherwise new File(imagePath) will point at the wrong place. getUriForFile also rejects files outside the configured provider paths, so I should check that the album directory is covered by the provider's path configuration.

Other parts have to line up too. Global must expose createAdRequestExtras, and the config manager must expose findPlacement. The build needs the Ion and androidx.core dependencies for the new imports. The unused unclear imports, if any remain, should go.

A test should check three things. Opening the screen with an existing image shows the logo first and then the photo, and a missing or unreadable file shows the error drawable. Each share intent carries a content Uri whose authority is the package name plus ".provider", along with the read-permission flag. With isNonPersonalized set, the AdMob request includes the extras bundle, and the placement lookup key is the banner resource string joined with screenName.